The release-plan item bindings disagree about what the model behind variable id 30 is. Each binding expects a different `ReleasePlanModel` (or `ReleasePlan`) class from a different package. The fragment's adapter cannot pass one match object to every layout, and a mismatched object fails on the cast. Every release-plan binding, including this one, should accept the same shared match model, so the layouts can be fed uniformly.

In `ReleasePlanBinding9`, `setVariable` casts the variable to `app.ui.main.model.ReleasePlanModel` when the id is 30. It passes id 2 to `setAdapter` and reports false for any other id. `setModel` stores the value in `mModel` and then marks it dirty. `executeBindings` copies `mModel` into a local of that same type. The sibling bindings each import a `ReleasePlanModel` (or `ReleasePlan`) from yet another package. So an adapter handing one object type to all of them hits a `ClassCastException` somewhere, or the code does not compile against the shared base fields. The class also extends `ReleasePlanBinding4` imported from `app.main.article.databinding`, while `ReleasePlanBinding8` lives in `app.ui.binding4`. That base probably belongs there too.

I am retyping the whole family to `com.solrinex.app.model.MatchItem` rather than adding conversion shims per layout. The base classes already expose `mModel` and an abstract `setModel`. Because `setModel` is an `@Override`, the `ReleasePlanBinding4` it inherits from must declare `setModel(@Nullable MatchItem)`, or this stops compiling. The getters in the base classes change the same way. The id 2 adapter path and the false result for unknown ids stay as they are, and a null model is still accepted.

I still need to check that whatever `executeBindings` reads from the model exists on `MatchItem`. A test should confirm that `setVariable(30, matchItem)` returns true and that `getModel()` returns the same object. It should also confirm that a null model binds without error and that an unrelated id returns false.